When the periodic top-app check fires, the translucent overlay service resets its show type to video, because that alarm intent carries no type. An image overlay silently turns into video mode. Also, unshowing the overlay should fully stop what the service is running.

In onStartCommand, every incoming intent sets showType to the EXTRA_TYPE extra, defaulting to 1 (video) when the extra is absent. The check_top_app alarm intent built in startAlarm has no extra. So each tick forces showType to 1. It also records that through TranslucentShowHelper.setLastSetType and logs "Video" to statistics. A user who chose an image overlay ends up switched over and misreported. The simplest fix is to pass the current showType as the default, so intents without the extra keep the existing value. Putting the extra on the alarm intent would also work, but it would capture whatever type was current when the alarm was scheduled and could go stale.

For the unshow action, resetShow alone probably leaves playback or other work running. I'll also call stopAll there; I still need to check what stopAll tears down and whether anything restarts it. A test should send an image intent, then a bare alarm intent, and assert that showType stays image. It should also check that unshow stops everything.